In the balance detail list, headers and the entries under them store a flat list position in sectionIndex instead of the month they belong to. Any code that uses sectionIndex to find a row's month in monthList probably gets the wrong month after the first section. Each header and entry should record its month index.

Right now the adapter builds the flat list by looping over monthList with i. It adds a header, stores the running flat position in section.sectionIndex, and bumps position. Then it adds the entries with sectionIndex set to position - 1, which is the header's flat position. That is fine for the first month. After that the number no longer matches i, because every earlier month's entries push the flat position ahead. Anything that reads sectionIndex to index monthList, for example to fetch that month's details, probably ends up with the wrong month, or goes out of range.

I'll set sectionIndex to i on both headers and entries, and keep itemIndex as j. I won't change the pinned-section bookkeeping. setSection still gets the flat position, so that part should keep working. I also need to update the comment so it describes month indices. I should check the callers of sectionIndex to confirm that none of them relied on the flat-position meaning. A test should build several months, each with at least one entry, and check that every item's sectionIndex equals its month's index. It should also check that itemIndex counts from 0 within each month.